The history DAO implementation does not build against the project's real libraries. It refers to types and helpers from packages such as core, dbutil and sqlite that are not part of Room, Kotlin or AndroidX. Its method signatures also do not match the Kotlin-facing HistoryDao contract, which now uses kotlin.Unit. The class should compile against the standard Room runtime and the Kotlin standard library and implement the interface exactly. Inserting, reading and updating watch history must behave as it does today, so playback progress keeps being saved and restored.

Right now HistoryDaoImpl wraps its work in CoroutinesRoom.execute. Writes pass true and reads pass false, and each write callable also runs its own beginTransaction, setTransactionSuccessful and endTransaction. The reads build a RoomSQLiteQuery, look up every column index by name before iterating, and map rows into HistoryModel. The whole class goes through helpers whose origin is unclear: UnitValue for the coroutine result, ColumnIndexUtil.columnIndexOrThrow, QueryUtil.query, SqliteCompat.Impl.createCancellationSignal, and SqliteStatement for the shared update statements. None of these resolve to the Room or AndroidX artifacts the project depends on.

The main problem is the contract. HistoryDao is being moved to kotlin.Unit and the JetBrains NotNull/Nullable annotations. Because its methods are suspend functions, the Java implementation has to accept a Continuation<? super Unit> and its callables have to return Unit.INSTANCE. With UnitValue, insertHistory, updateProgress and updateLastWatchAt no longer override anything and the class fails to compile. The other helpers have direct Room equivalents. DBUtil.query and DBUtil.createCancellationSignal replace the query and signal helpers. CursorUtil.getColumnIndexOrThrow replaces the column lookup. SupportSQLiteStatement is the type the shared statements hand out from acquire().

I could add small shim classes under the old package names and leave this file alone, but that keeps a parallel vocabulary that every DAO would have to keep matching. It also hides the real Room API from anyone reading the code. Mapping each call one-to-one onto the Room utility it mirrors is simpler, and it matches what EpgDaoImpl and RefreshDataDaoImpl are moving to. I keep the logic itself identical. That covers the same SQL text, the same true/false transaction flags, the same bind order (current_length, last_watch_at, uid for progress, and last_watch_at, uid for last-watch), and the same null checks that bind SQL NULL.

The edge cases I need to keep are the current ones. getColumnIndexOrThrow must still throw when a column is missing, so a schema mismatch never fills the wrong field silently. An empty result for getHistoryByConnectionId must still give an empty, pre-sized ArrayList rather than null. The single-row lookup must still return null when moveToFirst is false. An update against an unknown uid must still return Unit without complaint, because the row count from executeUpdateDelete is ignored. If insert throws, setTransactionSuccessful must still be skipped so endTransaction rolls it back.

Other code has to move in step. The HistoryDao interface switches to kotlin.Unit and the JetBrains annotations. The fields updateProgressStatement and updateLastWatchStatement probably need to be the Room shared-statement type so that acquire() returns SupportSQLiteStatement, which still needs a look. Any Kotlin callers of these suspend functions should compile unchanged, since they already see Unit. The HistoryModel entity's column names (uid, connectionId, stream_type and the rest) must line up with the strings passed to getColumnIndexOrThrow, so I will check them against the Kotlin data class.

A test should run against an in-memory PSDatabase. It should insert a couple of HistoryModel rows for one connectionId and one for another, then check that getHistoryByConnectionId returns only the matching rows with every field intact. It should check that a connectionId with no rows gives an empty list. It should call updateProgress with a null current_length and confirm the column reads back as null while last_watch_at is updated. It should call updateLastWatchAt and updateProgress on a uid that does not exist and confirm both complete normally. It should also confirm that the single-item lookup returns null when nothing matches.